The hotels selection repository no longer builds against the updated contract and mappers. The place id in the request data is now a wrapped type instead of a raw id. The request mapper's extra-data argument has a new name. The response mapper now takes its input under a different argument name. I want both the BDUI and transport-feed paths to compile again and to send the same requests and return the same results as before. Right now the whole hotels selection feature is blocked.

Today the BDUI path does one of two things. It either builds a request body through hotelSelectionsRequestMapper.map, passing the extra data as `extra`, or it calls api.getBduiHotelsSelection with requestData.placeId passed straight through. The request mapper now names that parameter extraRequestData. It also reads the raw value as requestData.placeId.id, so placeId has become a wrapper. The direct API call has to unwrap it the same way, or it either fails to compile or sends the wrong thing. The response mapper's `from` is now called with an `either` argument, so both emit sites need the new name.

Both flows wrap the runCatching result with fold. Success becomes Either.Left and failure becomes Either.Right. The two branches infer separate type arguments, and the compiler probably cannot unify them into the Either<HotelsSelectionResponseApiModel, Throwable> that mapper.from expects. I state the type arguments explicitly on Either.Left so the fold result is pinned to that type. I could instead annotate `result`, but that needs an extra import in the same way and changes the shape more. That means importing HotelsSelectionResponseApiModel. The Right branch then takes its types from the fold result.

Nothing about behaviour should change: same endpoints, same query parameters, errors still land on the Right side. A test should check three things. The BDUI GET call receives placeId.id. The mapped POST body carries the extra request data. A thrown API error reaches the response mapper as Either.Right for both the BDUI and transport-feed methods. I still need to check that the other callers of the request mapper and of mapper.from use the new argument names too.